Many Consumer implementations, CsrJobStarter among them, build their andThen chaining on the j$.util.function helper Consumer$_CC instead of on the platform's own Consumer default. This ties ordinary java.util.function code to a separate helper library. The andThen chaining should rely only on the standard interface default, with the same behaviour as before.

Today CsrJobStarter.andThen returns Consumer$_CC.$default$andThen(this, consumer), and the import of j$.util.function.Consumer$_CC exists only for that call. The class implements AssetCallbackC, which presumably extends java.util.function.Consumer, so the interface's own default andThen is already reachable. The helper call and the import are an unclear extra dependency. The fix is to delegate with AssetCallbackC.super.andThen(consumer). I use the direct superinterface name rather than Consumer.super because Java only allows X.super to name a direct superinterface. Consumer.super would not compile here.

The same pattern appears across many classes. Classes that implement Consumer directly use Consumer.super. Classes that implement AssetCallbackB, E or G use that interface's super. The switch in DispatchingConsumer8 and the if in BackgroundUpdater keep their branches. I still need to confirm that each AssetCallback interface extends Consumer and does not override andThen unexpectedly. Once the call is gone, the Consumer$_CC imports go too. A test should chain two consumers and check that both run in order on the same argument.